The ARAP unit tests for deposits and withdrawals each build their own fake logon: user "test", branch "00", today's date. When the logon format changes, every copy has to be fixed by hand and they can drift apart. The tests should share one logon definition.

Today the open method of WithdrawUnityTest creates a GlobalBean itself. It sets fsUser to "test", fsBranch to "00" and fsDate to today formatted as dd/MM/yyyy, then hands the bean to unity.setGlobalBean. DepositUnityTest contains the same five lines. Nothing is broken yet, but any change to the logon fields, such as the date pattern, would have to be made twice.

I am moving the construction into a package-private static helper, logon(Date), in DepositUnityTest, which already holds shared helpers such as cashBalance. I am not adding a separate base class. WithdrawUnityTest then calls DepositUnityTest.logon(today), and its imports of GlobalBean and SimpleDateFormat are no longer needed. Behaviour stays identical: the same three variables with the same values. So the existing assertions are the check, and they should pass unchanged. Other tests that copy this setup probably exist and need a look.